Dialog results are fetched through an accessor called getImageLoader, even though it returns a CallbackController that has nothing to do with images. Several SegmentHost helpers are misnamed in the same way. The names should say what the methods do. Separately, AppShortcutsDialog.removeAdapter is meant to drop the stored adapter, but it re-puts it instead.

Most dialogs that report a result call log.getImageLoader(getFragmentManager()).withName(getTag()) and then dispatch with a UUID key. The returned object is a CallbackController, so the name misleads anyone reading a click handler. I'm renaming the accessor to getCallbackController. Where it is defined probably needs a look, and every call site has to follow: AlertDialogFragment, ColorPickerDialog, DateTimePickerDialog, PinnedItemsFragment, ModeOrganizerDialog, ExecutorConnection, MainPrefsFragment, ThemedLayoutConfiguration and MainScreenTest. In SegmentHost, getNavigation becomes getCallbackController, and onClick, which calls getSegmentHelper, goes through it too. resolveDimen becomes resolveResourceId because it returns resources.getResourceId. clearPendingDialogs becomes refreshActionBar, which should be checked against what it actually does.

removeAdapter calls store.putClass("ListOfAppWithShortcuts", ...), which stores the entry instead of removing it. SegmentHost.onPause does the same with its key. Both should call store.remove with the key and class. A test should confirm the entry is gone after removeAdapter and that dispatch through the renamed accessor still returns true.